Requests to ServerDataController are identified by bare integers such as 1, 7 or 13, repeated across fragments, activities and the controller's switch. That makes it hard to tell what each request does and easy for a caller and the controller to drift apart. Each request id should have one named, shared definition that every caller and the dispatcher use.

Today TabHomeFragment's getlistcategory builds a WebserviceMess and calls setMessId(1), and ServerDataController's switch maps 1 to getListCategory. The only link between the two is that both use the same number. The other tabs, PhraseActivity and DownloadAudioActivity do the same with 2, 3, 4, 7, 8, 10, 12 and 13. I want named constants in one common class, DefMessage, covering every id the switch handles (0 through 14), so that the callers and the dispatcher read from one definition. Public static final int fields suit this. An enum is not an option because the switch and setMessId use plain ints, and the case labels need compile-time constants.

Every numeric value has to stay exactly as it is, so the routing does not change. Here 1 becomes MESS_ID_GET_LIST_CATEGORY, and TabHomeFragment_ gets the same replacement. The switch's return-versus-fall-through structure and its default branch stay as they are. A useful test checks that each constant equals its old number and that each caller still reaches the same controller method.